When a received SFID frame contains a data byte equal to the head separator, the sender escapes it, but the parser still treats that byte as the start of a new segment. The message gets split in the wrong places, so segments are misread or the frame is rejected as malformed. Escaped head bytes should be kept as ordinary data inside their segment. Only unescaped head bytes should start a new segment. This lets values that happen to contain the separator byte round-trip correctly.

Right now the parser first runs the whole received buffer through the escape handling into `tmp`. It drops each `screened` byte and copies the byte after it literally. Only then does it scan `tmp` for `headSprt` to cut segments. By that point the information about which head bytes were escaped is gone. An escaped separator looks exactly like a real one, and the frame gets cut in the middle of a value. The order is the cause: unescaping has to happen after splitting, not before.

So I will scan the raw `rec` for separators and track escape state as I go. A head byte counts as a boundary only when the previous byte is not a pending escape. I update the state with `isSprt = !isSprt && m < rec.length && rec[m] == screened`, so an escaped escape byte does not escape the byte after it. Each raw piece, with the tail byte trimmed when `noTailSprt` is false, then goes through a small per-piece unescape helper. That helper returns an array trimmed to the real length, because the old code could slice `tmp` by index but the new pieces have no shared buffer. The scan starts at index 1 with the escape state false, which assumes `rec[0]` is the head byte; the earlier head/tail check should guarantee that.

One side effect needs checking. The minimum-length checks (`u + 2 + 2 > m` and the no-tail variant) now count raw bytes, including escape bytes, rather than unescaped ones. Whoever builds segments from `list` afterwards should probably be looked at for the shorter unescaped lengths.

Tests should cover several cases. An escaped head byte inside a value must stay in that value. An escaped escape byte followed by a real head byte must still split. Frames with and without a tail separator must both parse. A plain frame with no escapes must split the same way it does today.